XmlJavaDocHelper keeps its schema cache in a static, unsynchronized map. That map is shared by every instance, so separate helpers used on different threads can corrupt it. The class doc says the whole class is unsafe for concurrent use. Separate instances should be usable in parallel, with each single instance still confined to one thread.

The static CACHE field is a plain HashMap from schema key to Schema, and it is shared by every XmlJavaDocHelper. Each instance also reuses its own DocumentBuilder, so one instance should not be shared across threads. The static map is different: two instances on two threads both reach it. Concurrent puts into a HashMap can lose entries or corrupt its internal state. I plan to make CACHE a ConcurrentHashMap. The field's type stays Map, so the code that reads and writes it probably needs no change, though I still need to check how it fills the map. If that code does a get, then compiles the schema on a miss, then does a put, two threads may both compile the same schema. The last put wins, which only costs extra work.

I also need to check that no key or value put into the map can be null, because ConcurrentHashMap rejects nulls where HashMap accepted them. I am not adding a lock around the whole instance. The per-instance DocumentBuilder is still meant to stay unshared, so I am narrowing the Javadoc to say exactly that. A test should run many instances at once over several schemas, check that validation results are correct, and check that nothing throws.